The pinned-channel data access code calls Room's coroutine and query helpers with argument lists that no longer match the Room library the project builds against. The user and tone DAOs and the new incident-hub DAO use the current forms, so this DAO is probably the one holding up the build or failing when it runs. Pinning, unpinning, clearing and listing pinned channels should work again against the current Room runtime, and their behaviour should stay the same. A write should still be committed or rolled back as a whole. An empty table should still give an empty list.

Right now insert, delete and clear each hand a Callable straight to CoroutinesRoom.execute(__db, callable). getAll builds its statement with RoomSQLiteQuery.acquire(0, _sql), which puts the argument count first. It then calls CoroutinesRoom.execute(__db, _cancellationSignal, callable) and reads the rows through DBUtil.query(__db, _statement). The Room version in use takes the SQL string first in acquire(sql, argCount). Its execute overloads take an explicit inTransaction flag, and its DBUtil.query takes a maybeCopy flag and a cancellation signal. The user and tone DAOs already carry the same change, and the incident-hub DAO already uses execute(__db, true, …), so I follow that convention here instead of adding a compatibility shim.

The write methods pass true for inTransaction, matching the other write paths. Each write also begins and ends its own transaction inside the Callable, and the insert comment says endTransaction in the finally block rolls it back on failure. The flag records that the block is transactional and does not replace that handling. getAll is a single read, so it passes false. It keeps the CancellationSignal it already creates as the argument to execute. For DBUtil.query I pass false and null, as the user and tone DAOs do, so the signal still reaches Room only through execute. The SQL, the bind count of 0 and the cursor-to-array mapping stay the same.

Other DAOs that still use the old forms need the same treatment, and I should check the remaining ones in the project. A test should pin down an insert followed by getAll returning that id, and delete by id removing only that row. Clear should leave the table empty, and getAll on an empty table should give a zero-length array, not null. Cancelling the coroutine during getAll should end the call without leaving the database in a broken state.